In ShowMessageDialog, the parameter of invoke is called p1, a name that says nothing about what it holds. The parameter and its doc comment should use a name that shows it is a string resource id. Readers should not need the KDoc to learn that.

ShowMessageDialog implements Function1<Int, Unit>. Its invoke takes an Int named p1 and passes it straight to MaterialAlertDialogBuilder.setMessage, so the value is a string resource id. The KDoc has to say so in words because the name does not. I want to rename it to messageResId, which carries the meaning by itself. I'll update the comment to use the new name and rewrap it, while keeping what it says: the dismiss listener runs on OK, back or an outside tap, and requireView throws if the fragment's view is gone.

Behaviour doesn't change. The dismiss listener, the scroll to R.id.scroll_layout and the owner use all stay as they are. This is an override, so a renamed parameter only matters for callers that pass it by name. Any code that calls invoke(p1 = ...) directly would break, and I still need to check for that, though most callers probably call the instance as a function with a positional argument. No test needs to change, beyond confirming that the project still compiles.